RecyclerView setup across the app is inconsistent. This picker view builds its own vertical linear layout manager inline, while other views already go through a shared view helper. Align the picker with the shared approach so layout setup lives in one place and behaves the same everywhere.

The picker's setup method does nothing unless the binding and its rvList are both non-null. When they are, it takes the RecyclerView's own context, creates a new LinearLayoutManager from it, sets that as the layout manager, and then attaches this.adapter. FilterView, next door, is being moved onto app.util.Views for its dp conversion. So the picker, like FilterView, still imports LinearLayoutManager directly. I'll send the layout step through a Views helper that takes the RecyclerView and context. That way a later change to the default layout happens in one spot, instead of another inline construction I'd have to hunt for.

Edge cases: the null guard stays as it is. The helper has to keep the default vertical orientation and must not replace the adapter, because the adapter is still set right afterward. The LinearLayoutManager import goes away here. I still need to check that Views actually provides useLinearLayout with that signature. A test should check that rvList ends up with a vertical LinearLayoutManager and the picker's adapter.